The customer documents binding still calls helpers with unclear names for three jobs: checking whether a phone number or e-mail is blank, casting the LiveData objects it observes, and putting text into the title view. A reader can't tell what these calls do without tracing them, which makes the click handling and title logic hard to review or change. Please switch them to the standard, readable library equivalents. The behaviour must not change: blank contact details still open the customer input sheet, and an empty status filter still shows the fallback title.

Today the call and e-mail click paths read the customer's `phoneNumber1` or `emailId` from `customerBean`. If the value is null or `p.e0.g_2.x` reports it as blank, they open the customer input sheet and skip dialing or mailing. Before the sheet opens, a missing `user_authentication_token` becomes an empty string and a missing customer id becomes 0. In `executeBindings`, when the `0x32L` dirty bits are set, the status filter LiveData is cast to the unclear type `h.u.e0`, registered as local field 1, and its value is passed to `TextUtils.isEmpty` to choose a fallback title. The title is then written with `h.j.b.f_2.n0`. `onFieldChange` casts the incoming object to the same `h.u.e0` for local fields 0, 1 and 2.

None of these names says what it does. That is the whole problem: the logic is right, but nobody can check it by reading. Working from how they are used, `x` behaves like Kotlin's blank test, `h.u.e0` is used as a mutable LiveData, and `n0` sets a TextView's text from a binding. So I'll use `StringsKt.isBlank`, `MutableLiveData` and `TextViewBindingAdapter.setText`, and add the three imports. I could have wrapped the old calls in local helpers with better names, but that keeps the unclear dependency alive. It would also differ from the sibling bindings, which need the same treatment: the job history detail, request detail and business profile bindings call the same blank check and text setter.

Edge cases are where the meaning could shift. `isBlank` treats whitespace-only strings as blank. So a phone of "   " opens the input sheet instead of trying to dial, which is probably what `x` already did, but I should confirm it against that helper before trusting the swap. The explicit null check stays in front, because `isBlank` takes a non-null receiver. The cast to `MutableLiveData` only works if `statusFilterLazy` and the customer and labels observables really hold mutable instances. If any of them is a plain `LiveData`, the cast throws at bind time, so the view model's declarations still need a look. `TextUtils.isEmpty` on the filter value and the `fieldId != 0` early returns stay as they are.

The same three substitutions need to happen in the other bindings too, or the project ends up with a mix of readable and unreadable calls. The business profile binding also implements its inverse watchers on the unclear `h.m.g_2` interface. That one moves to `InverseBindingListener`, with `onChange` and `getTextString`, and is outside this file. Once nothing references the old names any more, the leftover helper classes can probably be removed, but that needs a project-wide search first.

Tests should pin down the behaviour that has to survive. A null phone, an empty phone and a whitespace-only phone should each open the input sheet with an empty token and id 0 when those are absent. A real number should go down the dial path, and the same four cases apply to e-mail. On the title side, a null or empty status filter should show the fallback string resource. A non-empty filter should appear verbatim through the text setter, and changing the filter LiveData should trigger a rebind through local field 1.